When several threads log at the same moment, FileLogUtil can create more than one log executor. Entries can then be written out of order or on threads that are never shut down. A failed write can also leave the log file's writer open. Logging should be reliable under concurrent calls and must not leak file handles.

Right now the logging method checks whether logExecutor is null or shut down with no synchronization, and if so it assigns a new single-thread executor. After that it calls logExecutor.execute by reading the field again. Two threads that log at the same time, whether before init or after shutdown, can both see the stale state and each build an executor. One of those executors is overwritten and never shut down. A task can also be handed to a different executor than the one its thread checked. I'll put the check-and-create inside a lock on FileLogUtil.class and copy the result into a local variable, so the task goes to exactly the executor that was ensured under the lock. Making the field volatile would not help here, because the read-check-write still has to happen as one step.

Inside the task, the FileWriter is closed only when write and flush succeed. If either throws, the handle stays open until it is garbage collected. A try-with-resources block fixes that and keeps the existing catch.

A test should log from many threads right after shutdown and check that only one executor results and every entry reaches the file. A second test should force a write failure and check that the writer still gets closed.